The StartApp run command's Javadoc and inline comment both call agreeing to the privacy terms "job 1". That label means nothing to anyone reading the class on its own. The comments should just say what the step does: agreeing starts the dictionary sync with the backend and opens the next screen.

StartApp boots App and the launcher activity under Robolectric and writes target/screen.png. It then finds the "同意" button through AppRun.withText, clicks it and shows the next screen. Both the class Javadoc and the comment above that step label it "job 1", which probably points at a numbering kept somewhere outside this class. Nothing in the code defines that number, so a reader of the README's start command can't tell what it refers to. I'll reword both spots to describe the behaviour itself: agreeing to the privacy terms starts the dictionary sync and opens the next screen.

This only touches comments. The launch, the looper idling, the click and the screenshot paths stay exactly as they are, so no test has to change. Other files that use the same "job" wording may need the same rewording, and I still need to check them. I'll keep the Javadoc's run instruction, mvn -q test -Dtest=StartApp, unchanged.